The list adapters call the ViewHolder helpers under "2"-suffixed names: setText2, setVisibility2, setBackgroundResource2 and setTextColor2. Those names are confusing, and they don't match the unsuffixed setImageUrl they are chained with. Adapters should use one consistent, plain naming for these helpers.

In TopicGroupAdapter.convert, a single fluent chain hides fl_message and ll_topic_compile with setVisibility2. It fills message_title and message_number with setText2 and loads the icon with setImageUrl. The "2" suffix is unclear and makes the chain read unevenly. Sibling adapters use the same suffixed calls, among them MainTopicNewestAdapter, MainTopicCreateSearchAdapter, MingxiAdapter and the ShareMoney adapters, and MainTopicNewestAdapter also uses setBackgroundResource2 and setTextColor2. So I'm renaming the calls across all of them to the unsuffixed forms and keeping the same arguments.

Chaining only works if the renamed ViewHolder methods still return the holder, and the ViewHolder itself still needs a look to confirm that. If an unsuffixed overload already exists with a different return type, or takes CharSequence rather than String, the chains would break or resolve to the wrong overload. The Spannable title in the search adapter is the case to check. Any other caller of the old names has to change too, or it won't compile. A test should confirm that each bound row shows the same text, visibility, background and colour as before.